MessageBuilder3 declares its default instance with an unclearly named shaded protobuf type, `m`, and does not fit the interface other builders share for exposing their default instance. It should take and return Tink's shaded GeneratedMessageLite, so callers get a typed default instance.

Today MessageBuilder3 extends BaseMessage, implements DefaultInstanceHolder, and stores the default instance it was built with. Its constructor takes com.google.crypto.tink.shaded.protobuf.m, and getDefaultInstanceForType returns that instance as the same `m` type. What `m` refers to is unclear. The builder's real subject is a protobuf-lite message, and the lite runtime's builder machinery is written against GeneratedMessageLite. I also want this class to implement DefaultInstanceProvider, which is probably what the rest of the builders now share. I'll check that interface's getDefaultInstanceForType signature against the GeneratedMessageLite return type.

I'm retyping the constructor and getter rather than adding a cast or a conversion. A cast would keep the unclear type in the public surface. The package-private runtime calls, such as isMutable, newMutableInstance and the schema merges, go through the new LiteBuilderAccess in the runtime's package. They don't need reflection or subclassing in this file. BaseMessage's constructor and its defaultInstance field probably also need to accept GeneratedMessageLite, and that still needs a look. A test should pin down that getDefaultInstanceForType returns exactly the instance passed to the constructor.